When external storage is unmounted or not writable, logging falls back to the device's system data directory. Apps cannot normally write there, so logs are lost in exactly the cases where external storage is missing. The fallback should go to a location the app owns and can always write to, so logs are still kept.

In AppInitializer the log root is picked from `canWrite`. If external storage is mounted and its path reports `canWrite()`, the root is `Environment.getExternalStorageDirectory()`. Otherwise it is `Environment.getDataDirectory()`, which is the system-wide /data directory and not per-app. A normal app process is denied write access there, so building the package-name/Log subtree under it almost surely fails, and the fallback does nothing. I will use `application.getFilesDir()` instead. It is private to the app, always writable, and needs no storage permission. I prefer it over `getExternalFilesDir`, because that still depends on the external storage that just proved unusable. I also update the comment to say the app's files directory.

The separator and package-name/Log path composition that follows stays the same. The path is now nested under files/, which is a bit redundant but harmless. A test should fake unwritable external storage and check that the log directory resolves under `getFilesDir()` and that a file can be created there.